The panel binding class inflates its layout and looks up every child view by raw integer ids such as 2131558842 and 2131362084. The numbers say nothing about which layout or view they mean. They also stop being correct as soon as resources are renumbered, for example when a resource is added or removed. When that happens, bind fails with a "missing view" error or finds the wrong view. The binding should refer to its layout and views by their resource names, so the code is readable and stays correct across builds. The other generated bindings need the same treatment.

Today DetailPanelBinding.inflate calls inflater.inflate with the literal 2131558842. It always passes false for attach and adds the root to the parent itself when attachToParent is true. bind then walks fifteen lookups inside a labelled missingId block. Each step first assigns a literal to id, then calls ViewBindings.findChildViewById and breaks out on null, so the failure can name the id. One step hands the included view to DetailInfoBinding.bind, and the root itself is cast to ConstraintLayout. Apart from the literals, none of this is wrong.

The problem is the literals. Resource ids are assigned when resources are compiled, and the values can shift whenever the resource set changes. A hard-coded 2131362721 only works while the footer container happens to keep that number. Once it drifts, findChildViewById returns null and bind reports a missing view that is actually present. Worse, the number can land on a different view of a compatible type and silently bind the wrong one. The reader also cannot tell which layout or view any lookup targets without looking the number up.

I plan to import com.tortavio.R and replace every literal with the matching R.layout or R.id field. The layout becomes R.layout.transformation_share_sheet, and the lookups become names like R.id.bottom_body_guideline, R.id.footerContainer through R.id.footerValue, R.id.headerIcon, R.id.lines_container, R.id.logo and R.id.top_container_guideline. I could instead keep the numbers as named constants in the class, or resolve names at runtime with getIdentifier. Constants would still go stale. getIdentifier is slower and moves a typo from a compile error to a runtime null. The R fields are checked by the compiler and always match the current build, so they are the right choice.

I need to be careful that each number maps to the right name. A useful cross-check is that the sibling bindings use the same values. In GuidelinePanelBinding, 2131362084, 2131362953, 2131362973, 2131363461 and 2131363799 map to the same five guideline and container names I am using here. ActivityChangePasswordBinding also uses 2131362804 for R.id.headerIcon. The field names do not always match the id names. startGuideline reads bottom_body_guideline, and firstIcon reads footerIcon. I am leaving the field names and the lookup order exactly as they are, so the public fields and the order of failure reporting do not change. Renaming the fields is a separate question.

The same replacement is running across the other bindings: GuidelinePanelBinding, ActivityChangePasswordBinding, CardBinding, FrameMessageBinding and more. Some of those, like CardBinding and FrameMessageBinding, gain R references without a new import in the same hunk. It still needs a look whether they already import R or sit where R resolves. DetailInfoBinding, which this class delegates to for the included headerIcon view, probably needs the same treatment too. Otherwise the nested lookup stays on literals.

A test should inflate DetailPanelBinding against the real transformation_share_sheet layout. It should assert that bind succeeds and that every field is non-null and of the declared type. A second test should build a tree missing one view, for instance footerValue, and check that the thrown exception names that id. That pins down that the id reported still tracks the lookup that failed. Inflating with attachToParent true should still add the root to the given parent.